Stored preferences are spread across several AppPrefs classes in different packages, each with its own method names. The session start records install and last-open times in one of them, while the rating prompt reads install time from another. Everything should use one shared preferences store so these values agree.

Right now MyApplication imports AppPrefs from the manager package. In onSessionStart it calls setFirstSessionTime when AppVersionUtils.isConfigFlagOn() is true, and always calls setLastSessionTime. MainActivity and RatingDialog import a different AppPrefs from the alarm package. MainActivity's showRatingIfNeeded reads getInstallTime there and offers the rating when the whole-day count is 2. The timestamps the session start writes are probably not the ones that check reads, so two copies of similar state drift apart. I'm consolidating onto a single AppPrefs in the support package and moving every caller to it. That covers MyApplication, MainActivity and RatingDialog, plus other callers that still need a look.

In MyApplication the outcome is small. The same two writes now go through setInstallTime and setOpenAppTime, and the isConfigFlagOn condition around the install-time write stays as it is. The other callers switch to the unified names, such as isRatingClicked, isDiscoverClicked and getFoodLatestTime. I need to confirm the unified class keeps the preference keys each caller depended on, or existing users lose their stored state. The old manager and alarm classes should go once nothing imports them. A test should pin down that a session start leaves an install time and an open-app time that the shared AppPrefs returns. The date helpers that MainActivity's day count relies on, such as getDayStartMillis and the midnight boundary, also need coverage.